The app's shared static helper class in android.support.v4.app is called aa, and its methods are called a, b and c, each overloaded several ways. Callers such as FilePickAdapter read aa.a(name) with no hint of what it returns. The class and its methods should get descriptive names so the adapters read clearly and are easy to maintain.

In FilePickAdapter, the icon branch calls aa.a(file1.getName()) twice. Once it checks the result against FileTypes.imageExtensions, and once it passes the result to DriveItem.getIconForExtension. The existing comment has to explain that this call yields an extension. In aa, a(String) returns the text after the last dot, or "" when there is none. But a is also the name of the connectivity check, the two AppMsg helpers, the DriveItem local-name builder and the scaled-bitmap decoder. b means both the base name and the Message factory. c means both the SDK version and the file reader. Overloading on argument types is the only thing that separates them, so every call site is hard to read.

I am renaming the class to AppUtils and each method by what it does: getExtension, getBaseName, getLocalName, decodeScaledBitmap, isOnline, newMessage, getSdkVersion, showMessage and readLocalFile. I could add well-named wrappers and leave aa in place, but then two names would exist for every helper. Behaviour must not change. Every importer needs updating, including fully qualified calls like android.support.v4.app.aa.b in DownloadsListAdapter, and the comments that mention aa.a. Other callers should probably be searched as well. A test should check that getExtension keeps case and returns "" for a name with no dot, and that getBaseName returns the whole name in that case.